The makeup engine state still refers to the style model as `YmkModel.Pattern2`. Across the codebase, style patterns are now referred to by the `YmkModel.Pattern` name. This file needs to follow that naming so it keeps compiling and stays consistent with the code that calls it. Callers of `setStyle` and `getStyle` should pass and receive `Pattern` values, with the same storage and lookup behaviour as today.

`MakeupEngineState` keeps styles in `stylesByName`, a `ConcurrentHashMap` keyed by name with `Pattern2` values. `setStyle(name, style)` puts into that map, and `getStyle(name)` reads from it. The surrounding code is moving to `YmkModel.Pattern`. In other places, imports switch to `Pattern`, and `StylistController` now gets a `YmkModel.Pattern` from `Template2.loadPattern`. So any caller that hands its result to `setStyle` would no longer match this class's signature. The fix is a type rename only: the import, the map's value type, and the parameter and return types of `setStyle` and `getStyle`.

I'm not adding an overload or keeping `Pattern2` alongside the new type. That would only drag the old name along. The behaviour stays exactly as it is: the map is still concurrent, and a null name or style still throws, as the existing comment documents. I still need to check the callers of `setStyle` and `getStyle` that aren't updated yet, and find any remaining `Pattern2` references, so the build is clean. Because nothing changes at runtime, a compile check plus a round-trip test is enough. The test should put a `Pattern` under a name and get the same instance back, and confirm that an unknown name returns null.